The observer wrappers in the signup fragment take the project-local one-argument callback type MatroskaExtractorTrueHdSampleRechunker, whose name is unclear. They should accept the standard Kotlin Function1 instead, so the lambdas passed to them share a common, recognisable callback contract.

Right now SignUpNotRequiredInfoFragment$ObserverWrapper keeps its delegate typed as MatroskaExtractorTrueHdSampleRechunker and takes one through its constructor. It null-checks the argument with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before storing it. Its doc says equality and hash follow the wrapped function. The callbacks handed to it are anonymous classes that return FlacExtractor.AudioAttributesCompatParcelizer as their "nothing" value. The need is to move to kotlin.jvm.functions.Function1, so callers use the standard contract rather than this unclear local interface.

In this file I only change the field and constructor parameter types and add the Function1 import. The null check and the assignment stay as they are. The change has to happen together across the project. The sibling wrappers (RequestGetOptionalProfile, RequestPutLive, HitTracker) switch the same way. The function classes such as SetGenderFunction, ShowErrorDialogFunction and ShowPolicyWebViewFunction implement Function1 and return Unit.INSTANCE. The fragment's anonymous observers do the same. In the sibling wrappers, the delegate is cast to getFrameSizeInBytes when it is exposed. That cast probably also applies here and still needs a check against Function1 implementors. A test should pin down three things: two wrappers around the same function are equal and hash alike, emitted values reach the delegate, and a null function is rejected.